The response model classes, such as GetMatchInfo, mark each field's JSON key with an annotation from a package called d6, and it is unclear what reads it. The JSON library we parse API responses with probably ignores it. Then match info, venue details, player stats, stories and fantasy data can come back empty or null. Every model field should be bound to its JSON key in a way the parser actually honours.

Right now GetMatchInfo and its sibling models import d6.JsonName and put it on every field: awayTeamName, date, toss, venueDetails, venueID and the rest. The name gives no clue what processes it. If deserialization goes through Gson, as it probably does, Gson only looks at its own SerializedName annotation. Without it, Gson falls back to the Java field name. That still happens to match here, because every key equals its field name, but the binding breaks as soon as field names are renamed at build time or a key drifts from its field. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't drop the annotations and lean on field names, because that leaves the mapping implicit and fragile. A custom adapter would also be more than this needs.

The same swap goes across every model package: matchinfo, dt11, dt11_team, player_detail and Top_Stories. No d6.JsonName import should remain, and I should check that the remaining files follow. Field types stay as they are, including the Object-typed matchInfoType, thirdUmpire, toss and fifties, and the String-typed numeric stats. A test should parse a sample match-info response into Match_info_Response and check that venueDetails and the nested GetMatchInfo strings come through. Ideally it runs against a shrunk release build as well.